Null checks across the app are written as single-letter calls on the project's Intrinsics wrapper: f for parameter checks, e for expression-value checks, plus c, n and a. Some classes also call a second helper named hu1. At a call site these short names say nothing about what is being checked, so reading and reviewing the code is slower. The wanted outcome is for every call site, including SwitchRunnable's runnable cases, to use the descriptive check names. Each check must keep its current behaviour and the exact label text it passes today.

Right now SwitchRunnable's run method dispatches on a case number and casts target, arg1 and arg2 into locals. Each case then calls Intrinsics.f on the locals with labels like "this$0", "$query" or "$imgUrl". Where a value comes back from a call, it uses Intrinsics.e with the expression text as the label. Examples are activity.getApplication() in the DailyRewardsItemView case, the Glide options chain in the preview case, and request and request.override in the TaskListAdapter.PreviewHolder case. In the wrapper, f and e only forward to checkNotNullParameter and checkNotNullExpressionValue, which then call kotlin.jvm.internal.Intrinsics. So the short names add an extra hop and hide what is being checked.

The problem is readability, not behaviour. A reader meeting f(str2, "$imgUrl") has to open the wrapper to learn that it is a parameter null check. The aliases also double the wrapper's surface: c, e, f, n and a sit alongside the long names. Other classes such as EventUnlockGuideDialogFragment and BottomCalendarDialogFragment call hu1.f and hu1.e instead. That gives two spellings for the same checks across the project.

My plan is to rename every call site to the long names and then delete the short aliases from the wrapper, so they cannot creep back in. I could keep the aliases and only change this file, but then the wrapper still offers two names for one thing. I could also point every caller straight at kotlin.jvm.internal.Intrinsics. That is what I'll do in the files that currently import hu1: switching their import avoids giving those files a new dependency on the wrapper. Files that already use com.ixvonix.lib.Intrinsics keep using it under the long names. The wrapper still has value apart from the aliases. It holds the string-joining helper k, whose argument order is odd, and I'm leaving that alone.

Behaviour has to stay exactly as it is. The label strings, including the odd ones with \u2026 and embedded newlines, must be copied unchanged, because they end up in the exception messages. The order of checks stays the same, so the first null still throws at the same point. The lack of checks stays the same too. In the DailyRewardsItemView case str is allowed to be null. In the Set-typed arg2 cases the set is not checked either. I won't add checks there, because that would change which inputs throw. The branches guarded by ContextUtil.isContextAlive and the width rules also stay as they are: the 800 cap in the preview case, and the 512 cap or default in the task list cases.

Removing the aliases means every caller across the project has to move in the same change, or the build breaks. That includes GotoDetailSuspend, CompletionObserver and HalloweenRewardCallback. Once this file is done, I still need to search for any remaining calls to Intrinsics.c, .n, .a, .e and .f, and for hu1, in files I haven't opened. The wrapper's class comment also has to stop mentioning short names.

Compiling is the main check, since any caller I missed will fail to build. Beyond that, a test should pin down the exception messages. Passing null where the code checks for it, for example a null query in the Room callback case or a null $imgUrl in the banner case, should throw the same NullPointerException with the same parameter name as before. A null str in the daily rewards case should still run without throwing.